The GameLogic wrappers `startSell`, `sellAmount` and `startMove` have misleading names. They buy missing resources, buy a single resource and return a finished contract's resources. Callers read as if they sell or move things. The names should say what each call does so the call sites are clear.

Each of the three static methods only fetches the store manager from `UserMap` and forwards to one `ContractOperations` call. Those calls are `buyMissingResources(contract)`, `buyResource(resource)` and `returnResources(slot)`. The wrapper names don't match that. In `SellWindow` a purchase goes through `sellAmount`, and the comment there has to explain that. `ContractsWindow` and `TransportBatch` call `startMove` on a building whose contract has finished, but what happens is a resource return. The simplest fix is to give each wrapper the same name as the store-manager method it forwards to, with the bodies left as they are. I considered keeping the old names as deprecated aliases, but that keeps the confusion around. The callers are all internal, so I'd rather update them directly.

Every call site has to change: `StatusChecker`, `SellWindow`, `TransportBatch`, `ContractsWindow` and `BuildingActionsTest`. The comments in `SellWindow` and `ContractsWindow` that name the old methods change too. Some callers go through `getInstance()` and call the static methods on the instance, which still works. Behaviour doesn't change, so the existing test that calls `startSell` before `startDelivery` and expects "success" is enough to check the rename.